Actor and the related game classes use misleading names. The screen reference is called `spotlight`, the player class is `Player2`, and constructor parameters are single letters like `s` and `r`. This makes the object logic hard to follow and easy to misuse. Names should say what each thing is, and gameplay behaviour must stay unchanged.

The Actor base class keeps static references to the GameScreen, the tile and sprite sheets, and the player. These are set by `bind` and reset by `clear`. The screen field is named `spotlight`, and `bind` takes parameters named `lighting`, `background` and `foreground`, none of which describe what they are. The constructor's `s` and `r` are really tile column and row, and each is multiplied by 1020 to get pixel positions. The player type is `Player2`, which suggests there is also a first player, and I don't think there is. I'll rename the field to `screen`, the parameters to `tileX` and `tileY`, and the bind arguments to match what they hold. The class becomes `Player`.

Since `screen` is a package-visible static, every subclass that reads it has to be updated in the same pass. That covers Lever, Spawner, Hopper and Dropper, and GameScreen's `scroller` field and its `bind` call. The arithmetic must not change. A quick check is that the game builds and that a level plays the same as before.